In the user center screen, the code that shows the bound ID card number keeps the decrypted value in variables named after a phone ID. The name is misleading: it suggests the value is a phone number, which makes the masking logic harder to read and maintain. The variables should say what they hold, and the screen should behave exactly as before.

The user center decrypts three fields with the DES key from the application: the user name, the true name and `userInfo.getUserIDCard()`. The third one goes into `strPhoneID`. If its length is at least 5, the screen shows the first five characters, then "******", then the last character in `bindIDCard`. The nearby comment already says this is the ID card number. Only the naming is wrong, probably left over from copying a phone-number masking block. So the clean fix is to rename `strPhoneID` and the two substring pieces to ID-card names and leave the logic alone. Folding the masking into a helper would also clear up the naming, but it is a larger change than this needs.

Behavior has to stay the same. The same `>= 5` guard applies, so shorter values still leave `bindIDCard` unchanged. An empty string from a failed decryption still skips the masking. The concatenation order also stays the same. I still need to search the file for any other use of the old names, so nothing is left pointing at a removed variable. The result should compile, and a quick check that a sample ID shows as its first five characters, the six asterisks, then its last character confirms it.